In the task UI's confirm handlers, the code that opens the town map builds a local variable named XnpcMap2 only to pass it once into game.nother. Other UI launchers across the game use the same throwaway-local pattern. This adds noise to already dense handlers. The code should read more directly, and game behaviour must stay exactly the same.

In UI_Task, four places jump the player to a task's town. Each clears nTaskType to -1, calls ExitGameUI(), and stores nUIStatus into game.nTaskMap. Each then builds a UI_Map into XnpcMap2 and appends it to game.nother. The local is never read again, and the block returns right after. So I can pass new UI_Map(game) straight into addElement. Nothing else changes: the UI_Map is still constructed at the same moment. It still comes after nTaskMap is set, which matters if its constructor reads that field, and I should confirm that it does. The else branches that call getSetStatus with GS_NPCMAP stay as they are.

I could pull the four copies into one helper. I'm choosing not to, so this edit stays purely mechanical and easy to check. The same single-use-local pattern appears elsewhere, and I'll clean it up in the same pass. That covers the UI_Status, UI_Goods and similar launchers in Games and the UI_Task launch in GameShare. It also covers addWord's int array in GameUI, the mp temp in XPlayer.TakeMP, and the nShortData aliases in Magic, which point to the same array as owner.nShortData. No test should see any change. A quick run that opens a task and confirms its town should still show the map UI.